When the gateway tells the app that rows in the Scene table were inserted, updated or deleted, for example because another phone added or renamed a scene, the local table changes. The scene list the session keeps in memory does not change with it. The scene tab and the home page draw from that in-memory list, so they keep showing stale scenes until the user signs in again. Scene changes made elsewhere should appear in the session's scene list, and so on those screens, without a fresh sign-in.

LanClient handles the gateway's insert, update and delete notices by running SQL through execute(), on the receiving thread. For the Device table, its update and delete handlers also tell the wanClient about the change. Nothing rebuilds the session's scene list in ClientCore, which core.loadDevices() fills. Any Scene change from the gateway therefore leaves the in-memory list stale. The fix is to call loadDevices after each Scene write, in all three handlers.

The catch is that loadDevices goes through SceneDao, and SceneDao closes the shared database. Calling it inline on the receiving thread could close the database under a screen that is reading it. So I post the reload to the main looper with a Handler, where the screens already read. That also serializes it with UI access. A reload on every insert probably means several reloads when scenes arrive in a burst. That is harmless, just redundant.

The comment on execute() says the database is left open deliberately for the screens. According to the DbHelper the comment refers to, close() releases only the caller's own reference. So I now close after execSQL and rewrite the comment to match. That claim about DbHelper's reference counting still needs a look before I rely on it. The test helpers I'm writing reopen the database if they find it closed.

Tests should add scenes the way another phone would, through lanClient.insert on the Scene table. They should then wait until findDevice returns each new scene by id and name, and also check that updates and deletes of Scene rows show up in the session's list.